Callers of Navigator.openWithSession cannot pass screen content lambdas whose parameter types are more specific than Any?, because the parameter only accepts Function2<Any?, Any?, Any?>. Any two-argument composable content should be accepted, while the screen still runs behind the session guard with the employer id captured at push time.

Right now openWithSession declares content as Function2<Any?, Any?, Any?>, and Kotlin function types take their parameters contravariantly. So a lambda typed over Composer and Int, or any narrower pair, is not a subtype and is rejected at the call site. Callers would have to widen or cast their own lambdas. The function itself only passes content through to SessionGuard, together with employerId, the composer and the changed flags. It never calls content with its own arguments.

I'll widen the parameter to Function2<*, *, *> so any two-argument function is accepted. Then I cast back to Function2<Any?, Any?, Any?> inside the guarded lambda, where SessionGuard needs that type. The cast is unchecked, and it holds only if the content tolerates whatever SessionGuard passes it. That is probably the composer and changed int, which is worth checking. A test should push content typed over Composer and Int and confirm it renders under SessionGuard. It should also confirm that reopening the current route still does nothing.